Tapping the Messages tab on the root screen's tab bar does nothing today, so users have no way to reach their message history, friends list or presence status. The Messages tab should open the messaging screen, just as the other tabs open theirs.

Today RootActivity.onTabClick only checks for R.id.tab_more, which shows the "more" chooser built from R.array.more_items and MORE_SCREENS. A tap on R.id.tab_messages matches nothing in the lines I can see, so it is silently ignored. The new IMSFragmentActivity holds history, friends and status as pages, and it is the obvious target. I add a branch for tab_messages that starts it with a plain Intent and turn the existing tab_more check into an else-if so the two stay exclusive.

I could list it among MORE_SCREENS, but messages have their own tab id, so a direct branch fits better than hiding the screen behind the dialog. The import of IMSFragmentActivity has to come along, and the activity probably needs registering in the manifest. MessagingTest launches the host, waits for alice to register, then taps "tab_messages". It should pin down that the tap actually opens the messages screen, so that the friend_list lookups after it can work.